The observer that shows an error dialog on the subscribe screen is hard to read and maintain. It builds its close action from a class with an unclear, generated-looking name, reads the error's fields directly, passes an unexplained trailing number, and keeps an unused local. It should read as ordinary code while showing the same dialog.

Today `DialogMessageObserver.onChanged` casts the value to `ErrorBody` and reads `title`, `text` and `cta` straight from its fields. It builds a `CustomDialog` with those three strings, an empty fourth string, a `SubscribeToUserActivity$setUpView$3$1` action, `null`, and a trailing `32`. It then calls `d5` with the activity's support fragment manager. It also declares a `SubscribeToUserActivity.Companion` local that nothing uses. What `32` and `d5` mean is unclear from here. Sibling observers such as `CustomDialogObserver` and `SubscribeResultObserver` build their dialogs the same way, so I want them all moved to one readable form together.

I will read the error through `getTitle()`, `getText()` and `getCta()`, and pass a named action, `SetUpViewFinish`, built from the activity. I will use the six-argument `CustomDialog` constructor with `show(...)`. I still need to confirm that this constructor and that action class exist and behave like the old ones, probably by finishing the activity. I will also drop the unused companion local.

A null value still throws when its fields are read, as it did before. A test should check that an `ErrorBody` produces a dialog on the support fragment manager carrying its title, text and cta with an empty fourth text, and that the close action runs against the activity.